The "删除成员" (delete member) screen builds its whole interface in Java. It makes a bare vertical container with a padded title, a multi-select list and a plain button. Because of this it looks nothing like the rest of the app, and every small visual tweak means editing code. Several sibling screens have the same problem. We want this screen to use a normal XML layout, so that its title, member checklist and delete button share a consistent look with similar list screens. The behaviour should stay the same: load the members, let the user pick several, and delete them.

Right now `DeleteMemberActivity.onCreate` builds its views by hand. It creates a vertical `LinearLayout` and adds a `TextView` titled "删除成员" with 32px padding. It then adds a `ListView` in `CHOICE_MODE_MULTIPLE` with weight 1, and a `Button` labelled "删除" that calls `delete()`. After that it calls `setContentView(root)`. The adapter is an `ArrayAdapter` over `simple_list_item_multiple_choice`, and the members come from `WorkSpaceRepository().getCompanyListMember`.

`SetRecorderActivity` has exactly the same shape: a title, a multi-choice list and one confirm button. So rather than give each screen its own layout, I'll have both inflate a shared `activity_title_check_list`, with ids `title`, `list` and `btn_confirm`. Each activity then only sets its own title text and button label. That is why I keep `delete.setText("删除")` in code instead of putting the label in the layout. `list` stays a field, because `delete()` probably reads the checked positions from it.

The one behaviour that is easy to lose is the multiple-choice mode. I no longer call `setChoiceMode` in Java, so the layout must declare `choiceMode="multipleChoice"` on the list. If it doesn't, the checkboxes render but nothing ever gets checked. The layout must also give the list the remaining height, so the button stays visible. I need to import the app's `R` from `com.torlanex.jgj.corporate`, and `LinearLayout` becomes unused. A check should confirm that tapping several rows leaves them all checked, and that "删除" sends those members to the delete request.